The prayer-times screen builds its dialogs, the glow indicator's layout, its drawables and its preference lookup through a set of unclearly named helper types with single-letter methods and fields. Nobody can tell from reading it what a dialog's title is, whether it can be cancelled, or which preferences file is used. I want this screen expressed in plain, standard Android calls so it can be read and maintained. Users should see the same behaviour as now: the same location prompt, the same blocking progress dialog, the same delayed network message, and the same alarm icons and Hijri date.

At the moment the fragment reaches into opaque types to do ordinary things. The location prompt is built with r2.b_2, and its title and cancelable flag are set by casting builder.b to e.f_2 and writing dialogParams.d and dialogParams.m directly. The progress dialog is a k_2 whose controller fields h, i and j are poked to attach the inflated progress layout. Preferences come from c0_2.a(context), drawables from f_2.Q and b_2.b, the glow indicator's params are a d_2, and the constraint work runs through u.m_2 with methods b, c and a. Every one of these hides a routine framework call behind a name that says nothing.

Reading the surrounding code tells me what each one must mean. The d_2 params sit on a view that goes into a ConstraintLayout, so they are ConstraintLayout.LayoutParams. The u.m_2 calls are used with ConstraintSet.END and TOP and then followed by setConstraintSet(null), so they are clone, connect and applyTo. The dialog field writes are setTitle with R.string.enter_location, setCancelable(false) and setView. The builder methods k, j, m, h and i map to setPositiveButton, setNegativeButton, setView, setMessage and a second positive-button setter, and a() and k() mean create() and show(). I am moving the screen onto android.app.AlertDialog, not the androidx one, because the Qibla screen and the new rate prompt use the framework AlertDialog too. That keeps the dialog type the same across the app, and progressDialog becomes an AlertDialog field.

There are a few places where the replacement needs care. The controller write set i to 0 and j to false next to the view. The plain setView(view) does not set custom spacing, and I expect it to lay out the same, but I need to check the progress dialog visually. The location builder passes R.style.AppTheme_AlertDialogTheme, so that style has to work as a framework dialog theme. The other builders pass 0, which means the default theme. For preferences, PreferenceManager.getDefaultSharedPreferences has to point at the same file the old call used. Otherwise the "hijrah" offset and the alarm settings would quietly reset. The new prayer alarm code already reads "azan" from the default preferences the same way, which is reassuring, but I still want to confirm nothing else writes to a different file. context.getDrawable should return the same resources for the glow indicator and the alarm-on and alarm-off icons.

Behaviour has to stay the same. The location dialog keeps CityLookupDialogListener on the search button and RedirectDialogListener(2, this) on cancel. It stays non-cancelable, and FocusOnShowListener is still attached after create(). The progress dialog stays non-cancelable and not cancelled on outside touch. The network message still appears only after the one-second delay and only when isNetworkAvailable() is true, with ConstantDialogListener(2) on OK.

Beyond this screen, the Qibla screen needs the same treatment: its calibrate dialog and its no-compass alert go through the same helper types and should move to AlertDialog at the same time. Any other code that reads progressDialog with its old type also needs a look.

A test should confirm that the location dialog has the enter-location title, cannot be cancelled, and routes its two buttons to the right listeners. It should check that the progress dialog shows the progress layout and ignores back presses and outside touches. The network message should only appear when the network is up. The glow indicator should end up constrained to the container's top and end. Each alarm icon should show ic_alarm_off exactly when its setting is "none". Finally, a negative "hijrah" value such as "-1", read from the default preferences, should still shift the Hijri date back a day.